Code outside the music-video gesture listener needs to reach some of its state: the player, the fast-seek overlay, the two header overlay views (fullscreen and non-fullscreen), and the player-state stream with its observer. Today all of these are private, so related helpers and the sibling video gesture listener's callers cannot use them. Make these members readable from outside without changing how gestures behave.

MusicVideoGestureListener takes tubePlayer, playerFastSeekOverlay, videoHeaderNonFullscreenOverlayView and videoHeaderFullScreenOverlayView as private constructor properties. It also keeps playerStateLiveData, built from tubePlayer.playerState.asLiveData(), and observePlayerState private. That observer calls onPaused for any state other than STATE_PLAYING, which brings the controls back. Logic that now lives outside the class, probably top-level or extension-style helpers (the same kind of move VideoGestureListener is getting), cannot read Kotlin private members, so these have to be visible. I could add forwarding methods for each use. That adds surface for nothing, so I'll drop the private modifier and keep them as read-only vals, matching what VideoGestureListener does with its own playerStateLiveData and observePlayerState.

I'm not widening everything. activity, videoHeaderView and playerBrightnessVolumeOverlay stay private because nothing outside needs them. Making observePlayerState public means an outside caller could attach it to playerStateLiveData, so I need to check that it is still attached exactly once and removed once, to avoid duplicate onPaused calls or a leak. A test should confirm that a non-PLAYING state still triggers onPaused, that STATE_PLAYING does not, and that double-tap fast-seek still behaves as before.